The script editor panel identifies its commands with bare numbers such as 4301, 4306 and 4313. It uses them in the context menu, the toolbar, the enabled-command list and the command switch. The same numbers also appear in the connection-script, table-script and event editors. Nothing says what a number means, and nothing keeps two places from drifting apart. I want every command ID in the panel referred to by a readable shared name. Menus, toolbar buttons, shortcuts and command dispatch must behave exactly as they do today, with the same ID values.

Right now ScriptEditorPanel builds its context menu from SQLAnyMenuItem objects carrying literal IDs. They are 4301 for save, 4303 for revert, 4306 for print, 4313 to 4315 for find/replace, find next and go to line, 4316 to 4318 for the three language choices and 4319 for customize editor. onCommand switches on those same literals. The creation commands are dispatched the same way: 4003, 4004, 4005 and 4011 open wizards, each after onKillActiveNotification settles unsaved edits first. The context toolbar and getEnabledContextCmdIds repeat 4301, 4306 and 4313 again. Each number appears in at least two places, and the link between a menu item and its case label is only that someone typed the same digits twice.

The problem is that these IDs are shared across the plugin. ConnectionScriptBO builds a creation item with 4003 that is meant to reach this panel's handler. TableScriptBO uses 4004 and 4005 and its own save and revert items with 4301 and 4303. EventEditorPanel uses 4019. A typo in any one place would produce a menu entry that silently does nothing, or one that runs the wrong action, and nothing would catch it at compile time. I'm moving every reference to named constants in MLPluginCommandIdConstants: cmdSave, cmdRevert, cmdPrint, cmdFindReplace, cmdFindNext, cmdGoToLine, cmdLanguageSQL/Java/DotNet, cmdCustomizeEditor and the cmdNew* wizard IDs. That gives one definition per command and one place to look.

I'm not putting private constants inside this class, although that would be quicker. The sibling BOs need the very same values, and a second local copy would bring back the drift I'm trying to remove. An enum would also be wrong here. The SQLAnyMenuItem and SQLAnyToolBarButton constructors, and onCommand's id parameter, are all plain ints, so the constants stay ints.

The key constraint is the switch in onCommand. Case labels must be compile-time constants, so each entry has to be a static final int initialized with a literal, not something computed at class load. The values must equal the old numbers exactly. Other code that still uses a literal, or the framework that routes commands, will keep working only if nothing shifts. The CUT, COPY, PASTE and UNDO cases already use named constants and stay untouched. The language items keep their group argument of 3 and their selection based on the language byte. A side benefit is that if two of the new names ever end up with the same value, the switch stops compiling because of the duplicate case label. That is a useful guard.

The other editors need the same treatment so that every producer and consumer of an ID goes through the constants. TableScriptBO and ConnectionScriptBO use the save, revert, wizard, work-with-database and help task IDs, and EventEditorPanel uses the sync-model ID. There are comments mentioning "4003" or "4306" by number. They still read correctly but should probably be checked so they don't confuse anyone later.

For tests, I'd check that each constant keeps its prior value, 4301 through 4319 and 4003/4004/4005/4011 included. I'd also check that the context menu of a panel that can be edited still offers save, revert and print with the same shortcuts. Finally, dispatching each ID through onCommand should still reach the same editor action. The wizard cases in particular should still stop when onKillActiveNotification returns false.